The shared state between the MIDlet and the canvas is hard to follow because the names say the wrong thing. `mode` is really which side sits at the bottom of the board, and `paused` means a piece is selected. `ready` is whether the flashing cursor is currently drawn, and `visibleFlag` means the move text needs repainting. `cursorImage` is actually the whole squares-and-pieces sprite sheet, and `board` holds the MIDlet itself. Some methods are misnamed the same way, and one is a redundant alias. I want these renamed to match what they do, with no change in behaviour, so the drawing and input code can be read and changed safely.

Right now ChessMidlet reads and writes several static fields on ChessCanvas whose names hide their meaning. `ChessCanvas.mode` is 1 or -1, and the comment beside it already says "which side is at the bottom". fileToX, rankToY and handleKey all branch on it or multiply cursor deltas by it. `paused` is set true when the player picks a piece on FIRE and false after a move or a promotion choice. The timer task uses it to choose 400 over 800 ms. `ready` flips every tick and decides whether drawSquare draws a marker. `visibleFlag` is set whenever a line is pushed and cleared after paintText. `cursorImage` is loaded from "/pieces.png" and used for every square and piece sprite, not the cursor. `ChessCanvas.board` is the ChessMidlet instance, which is what gets called for notifyDestroyed and what becomes the promotion menu's command listener.

None of this is a bug. The trouble is that someone reading drawSquare sees "paused && ready" and has no idea it means "a piece is selected and the blink is on". So I'll rename the fields to what they mean: `bottomSide`, `pieceSelected`, `cursorShown`, `textChanged`, `piecesImage` and `midlet`. I'll update the comments in fileToX, rankToY and handleKey that talk about "mode" so they use the new wording.

The methods need the same care. `resetEngine` doesn't touch the engine at all. It stops the tick timer and starts a new one, so the period follows the current state, so `restartTimer` says what it does. `adjustTiming` only calls resetEngine, so I'll drop it and call restartTimer directly from the search-result path. That keeps behaviour the same while removing a second name for one action. `showMenu` only installs the thinking commands, so `showThinkingCommands` fits better. The naming in the code suggests a lighter option: keep the fields and just add comments. But the names are used in conditions across three classes, and a comment at the declaration doesn't help at each use, so renaming is the better fix.

Because these are static fields, the change has to land together in ChessMidlet, ChessCanvas and the Move timer task, which reads `paused` and sets `ready`. The tests that touch `ChessCanvas.mode` and `ChessCanvas.board` need updating too. Any leftover reference will fail to compile, which is the safety net here. I should still search for any string or reflective use of the old names, though I don't expect one.

The edge cases are about keeping the behaviour exactly the same. The sign handling in handleKey must stay as it is, with every delta still scaled by ±1. endTurn still sets the bottom side to the negated sideToMove when gameType is not 1, and resetGame still puts it back to 1. In the one place where adjustTiming was called, the new call has to do the same thing. Since adjustTiming only called resetEngine, restartTimer is equivalent. The drawImage offsets for the sprite sheet stay as they are; only the image's name changes.

For tests, the existing cases are enough once updated. They check that the player who has white sees `bottomSide` 1 after the engine wins, and that a black player sees -1 after the alert. They also check that the board is saved on Exit, using the renamed `midlet` reference to detect that the MIDlet has ended. If these pass unchanged apart from the names, the rename has kept the board orientation, the timer behaviour and the exit path intact.